Two screens that invite people to a meeting each keep their own private copy of the same "is this user already in the list?" check, comparing by user ID. The duplicated helper should go, and both screens should use one shared user-lookup routine. Invite behaviour stays the same: skip anyone already in the meeting or already picked.

Right now FragmentForContacts and InviteActivity each declare a private static containsUser that walks a list of MeetingMemberBaseItem and returns true when some entry's getUlUserID equals the candidate's. Both use it to filter picks against EMeetingApplication.getMemberBaseItems() and against the invitees being built, so a user is added only once and never if already present. I want a single lookup that both places share, so I'm routing these checks through ContactsModel.findUserById, taking the list and pick.getUlUserID() and treating a null result as "not present". I'm assuming it matches on ID the same way containsUser does; that still needs a look, especially whether it uses == or equals on the ID type. The alternative of moving containsUser into a shared helper would keep a boolean API, but a find-by-ID returns the match and probably suits other callers in ContactsModel.

Once every call site is converted, both private helpers can be deleted. Both files also need the ContactsModel import. A test should pin down that duplicate picks, including ones that appear in both the company and friend selections in InviteActivity, yield one invitee, and that current members are excluded.